Platform type codes (1 QQ, 2 WeChat, 3 Weibo), sex codes, and share record types are hard-coded as bare numbers across login, binding, sharing and account code. Readers must remember what each number means, and the places can drift apart. These values should come from one shared, named definition.

In LoginPresenterImpl, the third-party login path takes platDB.getPlatformNname() and maps it to an int with a nested ternary. SinaWeibo.NAME gives 3, Wechat.NAME gives 2, and anything else gives 1. That int goes to the server alongside the user id and unionid. BindLoginActivity repeats the same mapping with its own literals. AccountUtils and AccountManagerPresenterImpl switch on 1/2/3 in reverse, and DialogShareFragment emits them. Nothing ties these together except comments.

I'm not building a lookup table or an enum, because the server protocol and the switch statements need plain int constants. So I'll use named constants in Commons (PARAM_QQ, PARAM_WECHAT, PARAM_WEIBO) and swap them in at each site. The values must stay exactly 1, 2, 3, and they must be compile-time constants so the case labels still compile. Any non-Weibo, non-WeChat name still falls back to the QQ code. Because nothing changes in behaviour, a test should pin that each platform name still yields the same integer sent to the server.